The RPC service answers only the central (equipment) messages. The sensor side has nothing yet: sensors and their types, situations, assignments, files and pictures. Clients of the message bus need these sensor requests answered just like the central ones.

Main keeps a fixed `controllers` sequence of classes whose handlers answer RPC messages. Today it lists only CentralController, CentralSituationController and CentralAssignmentController. So even once the sensor controllers exist in controllers.sensor, none of their handlers would be reached. The fix is to register them there next to the central ones: SensorController, SensorFilesController, SensorPicturesController, SensorSituationController and SensorAssignmentController. I keep the one explicit list instead of scanning packages, because the existing code is built around naming the controllers outright.

The import is long, so I wrap it. I should check that handler names do not clash with the central ones, since they probably share a dispatch table. The tests inject each controller through TestSupport and call its handlers directly. They cover filtering by login for admin, restricted and unknown users, the 404, 400 and 206 error answers, and that file listings match an exact code prefix, so "TESTSENSOR-1" excludes "TESTSENSOR-10".